getAcoes in the feature diagrammer returns an array with room for every specific action. Slots that the notation and diagram type leave unfilled come back as null. The modelling window puts every entry on its toolbar, so it receives nulls. Callers should get only real actions.

Right now getAcoes builds an array sized for the superclass actions plus all the specific actions. It copies the slices of acoesEspecificas that fit the notation and diagram type, then returns that array as it is. Any slot past the copied slices stays null. The Javadoc even says so. The modelling window adds every entry to its toolbar, so those nulls end up there and can probably cause errors or blank buttons.

I'd rather not recompute exact slice sizes in each branch of the switch, because that is fragile. The simplest fix is to compact the array after the switch: collect the non-null entries into a Vector and return them as an Action[] of that size. This keeps the order and drops nulls wherever they sit. I also need to update the Javadoc, and check that Vector is already imported. The note that criaAcoes must run first still applies. A test should check that getAcoes never returns a null element for any notation and diagram type, and that the order stays the same.